Several fragment injectors, BridaNexTabFragment's among them, put the view-model factory into each fragment's own viewModelProviderFactory field instead of the shared factory field on BaseFragment. Every fragment should receive its view-model factory through BaseFragment's field, so one field supplies view models everywhere.

Right now this injector casts the callbacks to BridaNexTabFragment and writes viewModelFactoryProvider.get() into fragment.viewModelProviderFactory, a field on the subclass. The other injectors do the same, and some of their comments describe that as a separate get() from the one behind viewModelFactory. So BaseFragment probably already has a viewModelFactory field, and the subclass fields duplicate it. I want the single base field filled and the per-fragment ones retired. For that I write through a BaseFragment cast. The explicit cast makes the assignment reach the base field even if a subclass still declares a field that hides it.

The cast holds only if BridaNexTabFragment and each other fragment really extend BaseFragment. viewModelFactory also has to be reachable from the injector's package, so both still need a look. The same edit is needed in every injector that sets viewModelProviderFactory, not only this one. The other fields, sessionManager, alertRepository and repositoryCoordinator, stay as they are. A test should inject a fragment and check that its BaseFragment viewModelFactory is non-null and is the instance the provider returned.